When someone changes their phone number, the number check sends the wrong data to the verification server. The SMS request reports the app's version name where the build flavour belongs. The verification-code call also passes its arguments in the wrong order. Verification of a changed number should receive the right flavour and code.

ChangeNumberCheck calls two remote methods, and both are wrong. In the code-verification path, verifyIdentityWithCode gets the username and password hash, then verificationCode, then IDENTITY_TYPE_TEL and identityNumber. That order probably does not match the signature on VerificationApi, which would take the identity type and number before the code. Since all three are probably strings, the compiler accepts it silently. In the SMS request, appFlavour is read from mAppInfo.versionName, even though AppInfo has a flavour field. FaqProvider already sends mAppInfo.flavour as the flavour, so I'll use that field here rather than going through VersionHelper.getAppFlavour with a context.

The fix is to move verificationCode to the last argument and to read mAppInfo.flavour. I still need to confirm the parameter order of verifyIdentityWithCode against its declaration. I also need to check whether other callers of it have the same mistake. The CredentialsException handling stays as it is. A test with a mocked VerificationApi should check the exact arguments of both calls, including the flavour value.